In CategoryResultConsumer, the parameter of accept is named categories, even though it is the whole CategoryPayload. That makes reads like categories.categories confusing. The parameter should be named for what it holds so the code reads clearly. Behaviour must not change.

Right now accept takes a CategoryPayload under the name categories. It sets viewModel.searchLoaded to true and publishes categories.categories, or an empty list when that is null, to categoryListLiveData. It publishes categories.payAndShippingType, or a PayAndShippingType built from two empty lists, to payAndShippingLiveData. The doubled categories.categories reads as if the list had a field of its own name, and it hides that the object also carries payAndShippingType. I'm renaming the parameter to payload, which matches the type and the existing comment about a null payload becoming empty lists.

This is a rename of a local parameter only. Kotlin callers pass this Consumer positionally through RxJava, so nothing outside the method needs to change. I'll check that no caller uses a named argument, though with an overridden Consumer that is unlikely. The null fallbacks and the searchLoaded assignment stay exactly as they are. Existing tests that feed a payload with null fields and expect empty lists should still pass unchanged, and no new test is needed.